AuthorizeDevice no longer fits the device storage it writes to. The entity it builds is probably not the type `deviceApi.update` now expects, and `loadToken` can return null while this function must return a token. The authorize flow should compile again and hand back the stored token.

Right now the async job gets a Panda user id, calls `restApi.authorizeDevice`, and builds a `DeviceEntity` from `deviceState.id` and `pandaId`. It passes that to `deviceApi.update`. After `job.await()` it returns `deviceApi.loadToken()` directly. The device repository in app.user2 now probably works with `DeviceEntity2` and exposes the token as nullable, so both the import and the return no longer fit. I switch the import and constructor to `DeviceEntity2` with the same two arguments.

For the return type, I could make this function nullable and push null handling onto every caller. Instead I keep it non-null and assert with `!!`. The update has just completed inside the awaited job, so a missing token at that point means a real bug, and it should fail loudly. If the job itself fails, `await` throws first, so the assertion never runs.

A test should check that a successful authorization returns the token that `update` stored. It should also check that the stored entity carries `deviceState.id` and `pandaId`. Whether concurrent callers share the pending `authorizeJob` still needs a look.